There is a test that checks that leaving a posting screen clears the requirements entered in its "给阿姨的要求" editor, so the next visit sends none of them. Today it covers only the 育儿嫂, 住家保姆 and 不住家保姆 screens. The 老人陪护 and 长期小时工 screens have the same editor-and-return flow, but nothing checks that their requirements are dropped. A stale requirement on those screens could reach the server unnoticed. The same guarantee should be checked on all five screens, using each screen's real editor fields.

Right now `leavingAScreenDropsItsRequirements` loops over a fixed table of three rows. Each row holds the home tile, the screen class, the editor class and one 还需要 checkbox id. For every row the loop resets the server, opens the screen from the tile, and opens the editor from `R.id.geiayisaojuhuatext`. In the editor it calls `click` with the age option `R.id.nianling2` and the row's checkbox. It then finishes the editor, leaves with `R.id.fanhuiimg`, reopens the screen, fills the 出生日期 field for 育儿嫂, and posts. Finally it asserts that `age_cn` plus `haixuyao` in the posted `xyarr` is empty.

The table assumes every screen opens its editor from the same field and offers an age option. That breaks for the two missing screens. The 老人陪护 editor is opened from `geiayisaojuhuatext` but has no age choice I can tap, so the only edit I use is `laorenhaixuyaocheckbox1`. The 长期小时工 screen opens its editor from `geiayishaojuhuatext`, a different id, although its editor does take `nianling2` and `zhujiabaomuqitacheckbox3`. Also, when 长期小时工 is reopened it can't be posted until a work time and at least one weekday are set. The hourly posting tests already do this: they click `gongzuoshijian` and confirm the `TimePickerDialog`, then pick days through the `week` helper.

I could add a second test just for these two screens, or put a null placeholder in the table for the missing age. I'll do neither. I'll make the rows variable length: tile, screen, editor, the field that opens the editor, then however many editor taps that screen needs. The loop opens the editor with the row's field and taps everything from index 4 onward one at a time. This keeps a single loop and a single assertion for all five screens, and the table says plainly what each editor offers. The existing three rows just gain the explicit `geiayisaojuhuatext` field and keep their age-plus-checkbox taps, so their behaviour doesn't change.

Some cases need care. The per-screen setup after reopening has to stay in branches keyed on the activity type. 育儿嫂 still needs its birth date. 长期小时工 gets the time dialog's positive button and `week(a, R.id.zhouyi)`, and the test must do this only after reopening, because that is the visit whose post is checked. For 老人陪护 no age is ever chosen, so `age_cn` is absent and `optString` yields an empty string. The shared assertion then effectively checks only `haixuyao`, which is the right thing to check there. The assertion message includes the screen class, so a failure points to the screen that kept its requirements.

Beyond the table, the file needs imports for `TimePickerDialog`, `DialogInterface` and the two new editor classes. `week` has to be reachable from this test. It lives with the hourly posting tests, so I probably need a static import of it, and I should confirm it isn't private. I should also check that the two new activity classes resolve here the same way the other screen classes do.

The test should pin down that each of the five screens, after a requirement is set in its editor and the screen is left and reopened, posts with no age and no 还需要. It should also pin down that the editor is always opened through the field that screen really uses, so a renamed or misrouted field fails the test rather than going untested.